The size-alignment cases in ClipboardAndTextActions cast their receiver to the type named PackedSize. The receiver and the other files in this refactor use the type name IntSize. Both cast sites should use IntSize so the file compiles and stays consistent, with alignment behaviour unchanged.

Two places in the dispatcher cast the receiver to PackedSize. One is the case that calls aligner.align on the low 32 bits of the packed value. The other is the default branch, which aligns the whole size against a LayoutDirection. The project is moving away from unclear or placeholder type names toward descriptive ones; the sibling dispatcher now uses names like LayoutNodeConstructor and Modifier, for example. In that naming the size type is IntSize, so these casts have to follow. The smallest fix is to change only the cast type in both places and leave the masking with 4294967295L and the PackedOffset wrapping as they are. I won't add an alias or a conversion helper, because the field is still read as `packed`.

I still need to check the rest of the file and its callers for any leftover PackedSize references and confirm that IntSize exposes `packed`. A test should pin down the existing comment's example: packed 0x00000064_000000C8 passes 200 to align. It should also confirm that the default branch receives the same size and direction as before.